The labels on the floating action menu items do not all come from one place. The case list builds each label background with one colour helper, while the leave report screen uses a different helper with the same dark blue colour and 20 dp radius. Two helpers doing the same job can drift apart, so the menus may stop matching, and anyone changing the label style has to find and edit several helpers. I want every floating-menu label in the app to get its background from a single shared helper, so the look stays consistent and can be changed in one place.

In the case list activity, four floating action menu items each set a label background by calling `ColorUtils.roundedBackground` with the dark blue colour and `DensityUtils.dpToPx(this, 20.0F)`. The leave report activity builds its menu item the same way but calls `ColorUtils.createCornerDrawable` with the same colour and radius. So the same visual element is made through two different helpers. Neither name says that it is meant for menu labels, and nothing ties the two together. If someone changes one helper, the screens will quietly stop matching.

I will route every label background through one purpose-named helper, `ColorUtils.labelBackground`. It takes the same two arguments, a colour int and a pixel radius, so each call site only changes the method it calls. I could keep one of the existing helpers and point everyone at it. But `roundedBackground` and `createCornerDrawable` are generic drawable helpers that other code may rely on for things other than labels. Keeping the label style behind its own name lets it change later without touching those uses. The colour, the 20 dp radius, the label text colour and the fourth item's `setLabelSizeSp(14)` all stay as they are. The rounded drawable should look the same as before, provided the new helper builds it the way the old ones did, and I still need to check that the two old helpers really behaved the same.

Besides the two activities, `ColorUtils` needs the new method. Any other screen that builds floating-menu labels should probably move to it too, and I still need to search for remaining callers. I will only remove or deprecate the old helpers once I have confirmed nothing else uses them. A test should check that `labelBackground` returns a drawable with the given colour and corner radius. Ideally it should also check that the case list and leave report labels end up with the same background settings.